The decode task's run path checks whether the view was cancelled several times in a row with identical checks. These copies do nothing extra and make it hard to see where cancellation is actually handled. The cancellation handling should be stated once at each point that needs it.

After the decode step, the code checks `view.cancelled.get()` more than once. Each check sets `view.loading = false` and returns. Inside the try block there is a cancelled check just before the `soundFile == null` branch. It sits right after another early return that also clears `loading`, and that earlier return is probably the same cancellation guard. After the catch block, two identical cancelled checks follow each other. The second of those can never fire when the first did not, so it is dead code.

I will drop the extra copy inside the try and one of the two checks after the catch. Nothing else changes. A null result still posts `DecodeEmptyRunnable`, and a thrown error still posts `DecodeFallbackRunnable` and returns. The remaining post-catch check still clears `loading` on cancellation. I still need to confirm that the guard just above the null branch really tests cancellation. If it does not, a cancelled decode with a null result would now post `DecodeEmptyRunnable`. A test should pin down that case: cancel during decode and check that `loading` ends up false and no follow-up runnable is posted.